The store screen, the item details screen, the dashboard and the reader pages need to carry a banner ad, and the store list needs to reload from the database when the user pulls it down. The list today only loads once. When the data cannot be fetched, the failure should be logged with enough detail to see which request failed, and the screen must stay up with an empty list. The reader night-mode toggle should also show artwork that matches its state. The tests must cover all of this, so that a missing banner, a dead refresh or a silent failure gets caught.

In the store tests, `serveRows` starts a `MockWebServer` whose dispatcher captures the `json` argument. It returns that body for `/Data.json` and a 404 for anything else. `waitFor` idles the main looper in short steps until the recycler has at least the requested number of children, trying up to 100 times. The offline test shuts the server down, opens the store and calls `waitFor(store, 1)`. A failed load never produces a child, so that call just runs out its iterations and proves nothing beyond the passage of time. The later assertions on an empty adapter and `store.isAdded()` then hold whether or not the load was actually attempted.

For pull-to-refresh, the test has to change what the server returns in the middle of a test without restarting it. Restarting would move the port and the Firebase options that point at it. Because the body is captured as a final local, the dispatcher can never serve anything new. I'll keep the body in a static `rows` field that the dispatcher reads on every request, and `serveRows` will assign it. That puts a field named `rows` next to `waitFor`'s parameter of the same name, so I'm renaming the parameter to `count` to avoid shadowing it.

The refresh check goes at the end of the existing happy-path test, after the details intent assertions. I replace `rows` with three entries, call `store.onRefresh()` directly as the swipe listener would, wait for three children, and check that the third title is "Spear". Checking the third position matters. If only the count were checked, a stale list plus something appended could pass. Reading a title that exists only in the new data shows a fresh fetch reached the screen. It also exercises the server's second request to `/Data.json`, which the old single-shot body could not have satisfied differently.

For the offline case I want a positive signal that the load failed and was reported. The store probably logs adapter errors under the tag "FirebaseRecyclerAdapter", so the test will idle the looper until `ShadowLog` has an entry for that tag, trying up to 100 times. It then asserts that the first entry's throwable message mentions "/Data.json". This assumes the logged exception carries the request path. I still need to check what the store code actually logs, and add that logging if it is missing. The empty adapter and `isAdded()` checks stay, so a crash or detach on failure still fails the test.

For the banners, each screen is expected to host a `FrameLayout` with id `banner` whose first child is an `AdView`. In the store test I look it up through `store.getView()`. The details screen exposes it as `bannerLayout`, which has to exist as a field there. The reader tests do the same for the dashboard and every reader activity. The layouts and activities need matching changes so the ad view is inserted at runtime and not just declared. The reader toggle now also has to swap its button drawable between the invert-colors and invert-colors-off icons. That is checked by comparing the centre pixel of each bitmap, since drawable instances themselves can't be compared for equality.

The tests should pin down three things. An `AdView` is actually attached on each screen. A refresh performs a new network read and replaces the list contents. A failed load leaves a logged error naming the data path while the fragment survives with no items.